The animation wrappers, ObjectPropertyAnimation among them, are built on a base that takes a download state. That is an odd dependency for animation code, and it has nothing to do with the screen that hosts the animation. Animation classes should be tied to the lifecycle of whatever owns them, so events only reach observers while that owner exists. The start/end/cancel/repeat events should keep reaching the handler as before.

Right now ObjectPropertyAnimation takes a DownloadState and extends TabHolder. Its AnimatorListener pushes StartEvent, EndEvent, Cancel and RepeatEvent through events().dispatch, and sends null when animator has already been cleared. Borrowing a download-related base just to get an event channel couples the animations to unrelated state. I'm moving the class onto an AnimationController base that takes a LifecycleOwner plus the same ResultChannel handler. Emissions go through that base's state.post, and the entry point is renamed from start to play. I keep the existing null-when-animator-is-null behaviour so cancelled animations don't deliver stale events. The event classes are now referenced through an import of AnimationEvent.* instead of the old base's scope.

FloatAnimation needs the identical treatment: new constructor, new base, play instead of start, and state.post for its update, start and end events. StartEvent and EndEvent will accept a nullable Animator, which probably still needs a look at every place that reads their animator. Call sites that build these classes with a DownloadState or call start() have to be updated too. A test should check that each listener callback posts the right event type to the handler and posts null after cancel() clears animator.